The BQL JSON serializers and deserializers cast the result of looking up IResourceLocalizer from the application context to IResourceLocalizer. That cast is redundant and makes the code noisy. The lookups should read cleanly, and nothing should change in how errors are thrown or worded.

In SelectScalarExpressionSerializer, a node that is not a SelectScalarExpression is rejected. The code fetches the localizer with BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class) and casts the result to IResourceLocalizer. It then formats the NODE_TYPE_NOT_MATCH message (key 4037) with "SelectScalarExpression" and throws a RuntimeException. I assume getAppCtx() returns a Spring-style context, so getBean(Class<T>) is probably already generic and returns the requested type. If so, the cast does nothing, and I drop it. That assumption is worth a quick check, because if the lookup returned Object the code would stop compiling. The compiler will catch that anyway.

The same pattern appears in many sibling serializers and deserializers: FromClause, QualifiedJoin, TableDefinition, and the Boolean*, Select*, and Delete* deserializers. I apply the same edit to each so they stay consistent. The message keys, resource file names, format arguments and exception type all stay exactly as they are. Behaviour does not change, so no new test is needed beyond a build. The existing tests that check the type-mismatch and unknown-property exceptions should still pass.